When the map camera moves again while features are still loading, the loading indicator disappears and its wave animation pauses, even though a new load is in progress. It should stay visible and keep animating for as long as loading continues.

The toggle has three branches. It starts a fresh AnimatorSet when none is set, and it resumes a paused set when show is true. Everything else falls into a plain else, which pauses the set and makes the indicator INVISIBLE. That else also catches show being true while the set is already running. A second camera move then sends show again, and that hides a running indicator instead of leaving it alone. I am narrowing the else to !show, so a repeated show on a running set does nothing. I am not adding a branch that restarts the set, because pause and resume is meant to keep the same set.

While I am here, the three icons are optional, and the nullable results go straight to playTogether. That probably fails when an icon is missing, so I am passing them through listOfNotNull to the collection overload instead. The test zooms twice while loading, then asserts that the indicator is VISIBLE and that animatorSet.isPaused is false.